When I use a link from the subject-assistant balance view without a valid row selected, the error prompt does not come out as the proper text. I want the same correct "select a row" prompt that the balance book's links give.

Before building the query, the link handler in BalanceSubjAssView picks the focused row, or falls back to the fixed table's selection. It throws a BusinessException in several cases: m_rows is null, the index is negative or at or past m_rows.length, or the row's value at 42 is null. Every one of these cases reports the resource key UPP20023030-000504, which is annotated elsewhere as "请选择一个科目". That key probably does not resolve properly in this module's language resources, so the user likely sees a bad prompt.

The balance book's linkTo is switching to UPP20023030-000316 for the same guard. I'll point this view at that key too, so both books share one prompt rather than keep a separate entry. The guard condition itself stays exactly as it is. A test should press a link with nothing selected and check that the resolved message text is not empty or the raw key. I still need to look at what 000316 actually reads.